The cipher service class fills the build output and IDE with "unused local variable" warnings. Locals are declared, and sometimes computed, but never read. This happens in the ECC key-pair generation method, the key-pair import method, and the six symmetric encrypt/decrypt/MAC-style methods that share the same preamble. The noise hides warnings that matter and makes these long methods harder to read. The class should compile cleanly with respect to unused locals, with no change to what any method sends to the device, returns, or throws. The same cleanup is being done in the related utility, socket and packing classes.

The warnings come from locals that are never read after they are declared. In GenEccKeyPair there is a BigInteger constant ONE, counters getCurNum and i, and a BigInteger hI built from curveType. The curve is then assembled from the Gx, Gy, N, qx, qy and d values, and hI plays no part. The key-pair method that follows declares an i it never uses. Each of the six methods that begin with allDataLen, getKey, getMac, getMacPkg, loop and decData also declares macTmpLen and allData. They work through the fixed Mac buffer and the other locals and never touch those two. They probably began as copies of a common template, and the unused pieces were carried along.

Deleting the declarations is the right fix. One alternative is to add @SuppressWarnings("unused") to the methods. That would hide the noise but also hide any real unused variable added later. The other is to pull the shared preamble of the six methods into a helper. That is a larger refactor that touches request building and the handling of the Mac buffer, and it is not needed to silence the warnings. I am keeping this a pure removal so it can be checked against behaviour simply by reading it.

Most of these are plain initialisations to zero or null, so removing them cannot affect anything. The one to check is hI. new BigInteger(1, curveType) is an expression with a possible side effect: if curveType were ever null, the constructor would throw a NullPointerException. Removing the line would turn that early failure into silent success. I need to look at how curveType is filled from the device reply before this point. It is probably sliced out of ReceiveUnpackageMessage alongside Gx, Gy and N. If so, it is non-null whenever those are, and the remaining BigInteger constructions on the same path would fail the same way anyway. I should also confirm that no inner block shadows or reassigns any of the removed names, because the compiler will flag that right away.

The sibling classes get the same treatment. That includes the unused loop counters in the socket transport routines, the leftover length buffers in the packing class, and the unused BigInteger in the public key encoding. It also includes a block-count computation in the CFB padding helper that is computed and incremented but never read. None of these feed a return value or a sent message, so the outward behaviour stays the same. The goal is a clean warning list across the whole module, not just this class.

For tests, nothing new is asserted. What matters is that results stay exactly the same. The ECC key-pair generation should still produce a key pair with identical parameters and key material for a given device reply. Each of the six symmetric methods should return byte-for-byte the same output for fixed key and input data. Existing tests or a recorded device exchange should pass unchanged, and a compile with unused-variable warnings enabled should report none for these methods.